The "Mine" screen (MineActivity) does not react to events posted while it is open. Login or user-state changes, VIP status, the logout-dialog request, new messages, the message-flag update and record updates are all ignored, so the UID, VIP badge and message indicators stay stale until the screen is rebuilt. Every one of these events should reach the screen and refresh it on the main thread.

MineActivity declares six `onEventMainThread` overloads, one each for UserStateEvent, VipStateEvent, ShowLogoutDialogEvent, MessageEvent, UtermMessageFlagEvent and UpdateRecordEvent. All of them are `protected`. The event bus finds handlers by reflecting on method names and, as far as I know, only accepts public, non-static, non-abstract `onEvent*` methods. So these handlers are probably skipped when the activity registers. Either nothing is delivered, or registration complains that the subscriber has no usable handler. Each body already guards against a null event and logs through `Lg.e`, so the handling logic looks fine. Only the visibility is wrong.

The simplest fix is to make each handler `public` and leave the names, parameter types and bodies alone. Renaming them or adding annotations would mean moving to a different bus API, which is more churn than the problem needs. I still need to check that BaseActivity does the registering and declares no same-named `protected` method that this change would conflict with. I also need to look for other subscribers in the project with the same mistake. Related cleanup elsewhere, such as typing `onSuccess` with the concrete bean instead of casting from `Object`, is a separate matter. A test should register MineActivity, post each of the six event types, and check that the matching handler runs on the main thread and that the UID view or indicators update.